When a class changes in a running Grails 2 app under JRebel, deciding whether a plugin is interested in the change lacks context. Today it only knows the plugin's watched-resource patterns, the application, the plugin and the changed class. It cannot see which argument the plugin manager was asked about, and it cannot reach the app's reloader from the plugin manager. The decision should take this wider context into account so that plugin reload notifications are accurate.

The processor instruments the abstract Grails plugin manager. It adds a JR_LOG field, patches the constructors, and rewrites a method call inside the interest check. That rewrite hands the original result, application, the plugin ($0) and cls to Grails2Util.hasInterestIn. The raw first argument of the intercepted call is not passed on, so the helper cannot reason about what was actually asked. I'll append $1 to that call. Grails2Util.hasInterestIn then needs a matching overload, and that still needs a check. In the same change, the DefaultGrailsPlugin processor will pass originalResult and the plugin itself to hasInterestInChange.

The helper code also needs a route from the plugin manager to the JRebel-aware application and its reloader. Casting application inside every injected snippet would spread that logic around. Instead I'll make the manager implement JrPluginManager and add getJrGrailsApplication(). This method returns application cast to JrGrailsApplication when it is one, and null otherwise. That null branch matters: the application might not be the instrumented DefaultGrailsApplication, so callers must handle null rather than expect a reloader. JrGrailsApplication now extends GrailsApplication and gains setReloader, which lets callers treat it as a full application. I'm also importing CtNewMethod and JrPluginManager here. JrPluginManager has to be loadable through the class pool passed to cp.get.

A test should show that an instrumented plugin manager is an instance of JrPluginManager. It should return the application when the application is a JrGrailsApplication and null otherwise. It should also check that the interest check still honors a true original result while now receiving the extra argument.